The poll view misbehaves in three ways. First, it crashes when a post arrives with no poll data. Second, on single-choice polls, switching from one option to another keeps the earlier option marked as selected in the submitted answer, so the wrong choices can be sent. Third, tapping submit repeatedly fires duplicate submissions before the first one returns. Instead, a missing poll should simply render nothing, and switching options should leave only the newly chosen one selected. A submission should go out only once at a time, while a user whose submission failed can still retry.

Right now the poll setup calls isAlreadyAnswered with poll.getAnswered_by() and never checks whether poll is null. A post without a poll object therefore throws as soon as the view is built. The cheapest fix is to treat a null poll as having no row at all: set rowView to null and skip the answered and unanswered branches. That matches how the code already handles an empty option list. I still need to confirm that callers of this view cope with a null rowView, because other post types probably rely on that same path.

In the single-selection (boolean) handler, a tap on a new option calls changeItemToNormal on previous_view_for_boolean_type, records the new view and id, and calls changeItemToSubmit. That restores the old option's appearance, but its entry in dataFlags stays as it was. Since dataFlags holds one flag per option and is what gets sent, the payload can keep a stale selection. Tracking down the index of the previous option's flag is fragile. Only one option can be selected in this mode, so resetting the whole list to 0 with Collections.fill, right before the new selection is applied, is simpler and correct. I have to make sure the reset happens before the new option's flag is set, not after.

For duplicate submits, answerSubmitBoolean starts the correctness banner animation and then goes on to call updatePoll. Nothing stops a second tap. I'll add a pending field that is checked and set at the top of answerSubmitBoolean. Disabling the button would be another option, but submitView is managed loosely, and a field covers every entry point. The field has to be cleared on every path that does not end in success: the branch where the request is never built (the "Submission Failed" toast) and the Retrofit failure callback. On success I leave it set, because the poll is answered and resubmitting makes no sense.

Tests should cover four things. Binding a post with a null poll must not crash and must produce no row. Switching options in a single-choice poll must leave exactly one nonzero flag. Two quick submits must produce a single updatePoll call. A network failure must allow the next submit to go through.